The config service keeps the config it is currently using in a field named `temp`. That name says nothing about what the field holds and invites misreading. The code reads it during construction, hands it to ConfigHelper, persists it after a refresh, and passes it to listeners as the new config. The field should be named for what it is, so that the refresh and dispatch logic is easy to follow and review.

The field `temp` is the long-lived, authoritative config. A field initialiser fills it from `read()`, which yields null when nothing is stored or the stored text is not valid JSON. The constructor passes it to `ConfigHelper.refresh`. In the response handler, `dispatchConfigChange` replaces it with the parsed object and notifies listeners with the old and new values. `write(temp)` then persists it. `ConfigHelper.refresh(temp)` runs at the end even for a stale request. None of that is temporary. The comments have to keep explaining that `temp` already holds the new object when `write` runs, which is a sign the name is misleading.

I'm renaming it to `currentConfig` here rather than adding a separate "pending" variable or restructuring the order of dispatch and write. The ordering is correct today, and only the name obscures it. The same `temp` naming appears in the sibling ConfigService and in ConfigManager, so those get the same rename for consistency. In ConfigManager I'm also renaming the local `temporary` to `previousConfig`. The comments that mention `temp` need rewording too. Behaviour must not change. Listeners still receive the previous config, possibly null, and the new one. `write` still stores the new object. The final refresh still reapplies whatever is current. An existing test that checks listener arguments and the persisted value after a successful response should pass untouched.